The flash news screen cannot bind its pull-to-refresh container. The binding class looks up the `market_refreshLayout_flash_news` view as a `RefreshEvent`, which is not the widget type actually used for refreshing. The screen should bind that view as the real refresh layout so that pull-to-refresh works and the binder agrees with the activity's field type.

Right now the view binder for `StockFlashNewsActivity` imports `refresh.RefreshEvent` and passes `RefreshEvent.class` to `Utils.findRequiredViewAsType` for `R.id.market_refreshLayout_flash_news`. That class name reads like an event object, not a layout view, so it is probably a wrong or stale type. If the layout XML declares a `SmartRefreshLayout`, the cast in `findRequiredViewAsType` either fails at runtime or does not compile against the activity's `refreshLayout` field. I am switching the expected class and the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` so the binder asks for the widget the screen really uses.

I could loosen the lookup to a plain `View`, but then the activity could not call refresh APIs without its own cast. Matching the concrete type is the cleaner choice. The other bindings in the binder stay unchanged. For this to compile and run, the `refreshLayout` field in `StockFlashNewsActivity` must also be declared as `SmartRefreshLayout`, the layout XML must use that widget, and the SmartRefresh library must be a dependency; I still need to check all three. A test should inflate the activity and assert that `refreshLayout` is non-null, is a `SmartRefreshLayout`, and that unbind clears it.